SDK-wide state and entry points are scattered. The activity lifecycle callbacks register activities, forward events to queued tracking callbacks and prune the activity map through static members on CoreController. Loading flags live on SdkLifecycle. Mobile Ads initialization, display lookup and async setup each go through yet another path. Nobody can say which object owns the SDK's runtime state. We want one SDK-level singleton to own activity tracking, the forwarded lifecycle callbacks, initialization and loading flags. Lifecycle handling must behave exactly as it does now, so host apps see no difference.

Right now every lifecycle callback in SdkActivityLifecycleCallbacks depends on static members of CoreController. onActivityCreated and onActivityResumed call CoreController.registerActivity. onActivityPaused calls it a second time, after the forwarded callbacks have run. Every callback walks CoreController.pendingTrackingEvents and passes the event to each queued Application.ActivityLifecycleCallbacks. onActivityDestroyed removes the activity's class name from CoreController.activityMap. Each of these blocks sits inside a try whose Throwable goes to KotlinSupport.createFailure, so one callback that throws skips the rest of that event's list and the host activity never sees the exception.

The problem is ownership, not behaviour. The same SDK-wide concerns are split between CoreController statics and SdkLifecycle. CoreController also serves, through CoreController.companion, as the handle for the repository and the ad controller. I want one object, SdkManager, to hold the runtime state: the activity registry, the pending tracking callbacks, initialization and the loading flag. Ad loading can then keep using CoreController.companion for repository access, as BannerAdsLoader and RewardedManager still do. I rejected leaving the static methods on CoreController as thin forwarders. That would keep two apparent owners of the same state and leave callers unsure which one is authoritative.

So this file only re-points its references, and order and error handling stay exactly as they are. Adjust.onPause still runs first in onActivityPaused and Adjust.onResume first in onActivityResumed. Registration still happens before forwarding on create and resume, and after forwarding on pause. The destroy path still checks containsKey before calling remove, keyed by activity.getClass().getName(). The existing comment still holds: two live instances of one class share a single entry, and destroying either one removes it. I am not changing that quirk here. One asymmetry needs care. registerActivity becomes a call on SdkManager.INSTANCE, while pendingTrackingEvents and activityMap are read as static fields on SdkManager. I have to confirm that the singleton really exposes them that way, probably as static-backed fields on the object. Otherwise this file won't compile, or it will read a different collection from the one registerActivity writes to.

Other callers move along with it. AdsInitCompleteListener forwards the initialization status to SdkManager.INSTANCE.onMobileAdsInitialized. BaseBannerAds gets its Display from SdkManager.INSTANCE.getDisplay. SuspendRetryContinuation resumes SdkManager.INSTANCE.setupSdkAsync and passes a null BaseSdkApplication. AdsLifecycleListener replaces its direct writes to SdkLifecycle.loadingAds with setLoadingAds(false) and calls getSdkListener and clearLoadingFlag on the singleton. UuidGenerator's local reference switches to SdkManager.INSTANCE. I still need to search for any remaining reference to the CoreController statics or to SdkLifecycle, so no caller ends up touching a stale copy of the state.

There is a concurrency point. pendingTrackingEvents is iterated on the main thread in every callback. If SdkManager's collection differs in type from the old one, for example no longer copy-on-write, then adding a callback while another is being forwarded could throw inside the try. That event's remaining forwards would then be skipped without any error. I'll check that the type is unchanged.

Tests should drive each lifecycle method with a fake activity and confirm several things. Every queued callback receives the event in list order. registerActivity runs on create and resume, and again after forwarding on pause. Destroying an activity removes its class-name key from activityMap. A callback that throws does not propagate, and the callbacks queued after it are skipped for that event. Adjust.onPause and Adjust.onResume are still called from pause and resume.